Our renderers build overlaid icons with two different classes, LayeredIcon in some places and IconBox in others, and they do the same job: a fixed-size canvas holding stacked icon layers. We want one layered-icon type used by every renderer, so there is one place to maintain and one set of reuse rules.

NodeInfoRenderer holds a LayeredIcon named iconBuilder. It is sized 6 pixels wider than the modified-node status icon, and it gives out IconLayer handles such as baseLayer, lockedLayer and switchedLayer through addLayer(). EntryRenderer uses LayeredIcon in the same way. ProjectTreeRenderer does the same thing with IconBox and getLayer(). Keeping two classes for one concept means two sets of behaviour and docs, and the shared-instance caveats drift apart. I'm folding both into a single CompositeIcon that keeps the (width, height) constructor and both addLayer() and getLayer().

The change in this renderer is only the field type and the constructor call. The layer setup and the extra 6 pixels of canvas width stay as they are. The one CompositeIcon is still reused on every call, so callers must still paint each result before the next call. Other renderers, their comments and tests that mention LayeredIcon or IconBox need the same rename. The old classes can probably go once nothing refers to them. A test should check that the composite reports the requested width and height and draws visible layers in the order they were added.